The invoice select helper that many servlets call has a name and parameter names that do not match how callers use it: a revision-limit setting goes in as a "prefix", and the anonymous and deleted flags are labelled as "factory" and "anonymous customer". Give it accurate names without changing the SQL.

Today every invoice-listing and invoice-edit servlet, including the sales invoice edit servlet here, builds its query by calling SqlQueries.buildSelectWithPrefix, which just forwards to buildInvoiceSelect with true as the first argument. The first parameter is called app_prefix but always receives the InvoiceRevertionLimit setting. SalesInvoiceView passes AnonymousChecked and isDeleted into parameters named is_factory and anonymous_customer, so the second one holds the anonymous flag and the third holds the deleted/archive flag. The labels do not match, which makes it easy to swap the two booleans when adding a new caller.

I will rename the method and its parameters to describe the revision period, the include-anonymous flag and the archive-data flag. The argument order and the delegation stay exactly the same, so no caller's behaviour changes. I could keep the old name as a deprecated alias, but removing it makes the compiler flag every caller I miss. So I update all of them together: mark-as-paid, revert, participants register, the view, query and locations servlets, receipt write, and this edit servlet. buildInvoiceSelect's own parameter names probably need a look too. A test should check that the generated SQL is identical to what the old call produced for the same setting, flags and where-map.